The animation config parser and the template builder call an expression-resolving helper whose class and method names are unclear (OooO00o_2.OooO00o), so nobody reading the code can tell that it substitutes data into strings like startDelay, valueTo or a sub-template id. The JSON copy and array-merge helpers in JsonUtils are also being renamed across the project. I want every call site to use the clear, current names, with no change in behaviour: delays, background colours, inherited animator fields and merged events must come out exactly as they do today.

AnimatorConfig runs three strings through OooO00o_2.OooO00o together with the component's data from n(): the top-level startDelay, each animator's startDelay, and the backgroundColor valueTo. valueFrom is still parsed as a literal colour. Before AnimationModel.fromJson reads an animator, it also calls JsonUtils.copyObject(parent, animator) when a parent object exists. TemplateDocument uses the same resolver on a child's id and JsonUtils.appendArray to merge "events" arrays. The logic is fine. The trouble is that the helper names hide what they do, and the JsonUtils names are changing, so callers that keep the old names will stop compiling.

I'm doing a plain rename at each call site. The resolver becomes ExpressionUtils.resolve with the same arguments, and the two JsonUtils calls take their new names with the same argument order. I'm not wrapping the old names in local helpers or keeping aliases. That would leave two names for one operation, and the unclear name would keep spreading. The definitions change in other files, so I still need to check that ExpressionUtils.resolve keeps the old signature and its treatment of empty or non-expression strings. That matters because an empty optString for startDelay must still fall back to 0 through TimeUtils.parseLongOrDefault. I also need to find every other caller of the old names in the project. The comments here that still mention OooO00o_2.OooO00o and copyObject probably need a look too, so they don't point readers at names that no longer exist.

Tests should pin down behaviour, not names. A startDelay given as an expression resolves against component data, and a missing one gives 0. A backgroundColor animator resolves valueTo but takes valueFrom as a literal. Parent fields land in the animator before it is parsed. In TemplateDocument, a Template child's id resolves to the right sub-template, and "events" arrays get appended rather than replaced.